The push-notification code in our Firebase messaging service is nearly unreadable. It builds notifications through classes with unclear short names such as s_2, p_2, q_2, H_2 and C_2. It also writes their single-letter fields directly, and even sets flags on the raw Notification by hand. Nobody can tell what each line does, and any library update may silently break it. Please express the same behaviour through the standard AndroidX notification APIs. Every current behaviour must stay exactly as it is today, and tests should confirm that.

Right now the service downloads the image with getBitmapFromUrl and then creates an s_2 builder with CHANNEL_ID. It sets the small icon by writing into the builder's s field, which is the underlying Notification. Title and text go into e and f after passing through s_2.b, which probably wraps the value as a CharSequence. It then calls c(true), stores pendingIntent in g and puts 1 in j. Finally it writes Notification.DEFAULT_ALL into defaults on the notification and ORs in FLAG_SHOW_LIGHTS. When there is a bitmap, it builds two IconCompat(1) objects by poking the bitmap into their b field: one serves as the large icon, the other goes into a p_2 style along with a null and a true. Without a bitmap it uses a q_2 style that holds the message. The channel is registered through C_2.a on H_2's b field, and posting goes through H_2.a with a time-based id.

The reason to touch it is that none of this can be read or checked. Each field assignment only makes sense once I map it to a public method. Once I do, the mapping is direct: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and setPriority(1). BigPictureStyle takes bigPicture(bitmap) and bigLargeIcon(null), BigTextStyle takes bigText(message), and then come NotificationManagerCompat.from, createNotificationChannel, notify and build. I read p_2's null and true as the big large icon being set explicitly to null, so that the expanded view hides the thumbnail. bigLargeIcon(null) covers both of those.

I use the builder's public methods instead of keeping the field writes with better variable names. The builder methods do the CharSequence limiting and bookkeeping themselves, whereas the hand-made IconCompat objects depend on an internal constructor argument. For the lights, I call setDefaults(Notification.DEFAULT_ALL) on the builder and stop mutating the built notification. The existing comment already says the lights default sets the show-lights flag, and the builder does exactly that, so the manual FLAG_SHOW_LIGHTS OR goes away. The priority stays the literal 1, the same value j held. The permission check moves from h_2.checkSelfPermission to ContextCompat.checkSelfPermission with the same comparison against 0 and the same log-and-return. The time-based id and its try/catch stay unchanged.

There are edge cases to keep intact. The bitmap can be null, and then the text style must still be chosen. The message can be long, which is why the big-text style exists at all. On TIRAMISU and above, a denied permission must post nothing. Creating the channel each time with IMPORTANCE_HIGH is harmless because re-creating an existing channel does nothing.

The same cleanup is needed elsewhere. MainActivity and BookmarksActivity extend j_2 and use similarly unclear helpers, so they should move to AppCompatActivity, ContextCompat, the RequestPermission contract and plain Log plus CrashlyticsHelper calls. The androidx imports at the top of this file become NotificationCompat, NotificationManagerCompat and ContextCompat, and IconCompat is no longer needed.

A Robolectric test should pin the observable result rather than the code shape. It would serve a real PNG from a local HTTP server, grant POST_NOTIFICATIONS, hand the service a data message, and wait for its executorService to finish. It should then assert on what the shadow NotificationManager holds. A reachable image should produce big-picture style and a missing image big-text style. Auto-cancel, DEFAULT_ALL, the show-lights flag and the content intent pointing at the link must all still be present. One notification should be posted per message.